The time-off edit click handler opens the comments entry screen through a fragment transaction class with an unclear name, `a_2`, and unlabelled calls like `h`, `f`, `o`, `e` and `k`. It is hard to read or maintain and may break on a library update. The screen should open through the standard AndroidX fragment transaction API, with the same slide/pop animations, tag and back-stack behaviour as today.

Right now `TimeOffEditClickListener` creates `androidx.fragment.app.a_2` directly with the parent fragment manager. It sets four animation ids, adds `ExtendedInOutTimePunchesCommentsEntryFragment` into `ixranix_containeractivity_fragment_main` under that same tag with a trailing op value of 1, removes `inOutFragment`, pushes a null back-stack entry, and finishes with `k(false)`. Reading the calls in order, they probably map to `setCustomAnimations`, `add`, `remove`, `addToBackStack(null)` and a plain commit. I'm treating the 1 as the add operation and `k(false)` as a commit that does not allow state loss. So `commit()` is the right match, not `commitAllowingStateLoss()`. Rather than constructing the transaction class myself, I'll get it from `fragmentManager.beginTransaction()`, which is the public entry point.

`ProjectTaskCommentsMessageHandler` uses the same pattern, and the other UI handlers use the same `a_2` class, but obtain it from the manager's `e()` and commit with `j()`. They need the same rewrite, plus the `FragmentTransaction` import and `findFragmentByTag` wherever the short lookup call is used. A test should check that tapping edit shows the comments fragment under its tag with the pop-rotate animations, and that back navigation brings `inOutFragment` back.